The new UI's Technical parameters and pipe-series filter screens save their values in the settings DataStore. The legacy screens (TechnicalParametersActivity, SelteVelActivity) read and write the same settings in the app's SharedPreferences. As a result the two UIs disagree: a velocity target or series flag changed in one UI is not seen by the other. Both UIs should read and write these settings from one shared place, using the legacy names and types, so they always agree.

Right now AppContextHolder sends every setting through the settings DataStore. observe wraps dataStore.data in a MappedFlow, set edits the key, and clear removes it. The legacy screens keep the technical parameters and the pipe-series flags in SharedPreferences under their own names, such as PipeVtarg, PMMaxNumberVesselInParallel and PIPESERIES_KEY…. The same setting therefore lives in two stores that never sync.

I'll move these particular settings, not the legacy screens. A LegacySettings object maps a SettingKey to its legacy preference name, and returns null for everything else. In AppContextHolder, observe, set and clear each check that name first and hand off to it. Otherwise they fall back to the DataStore path, which stays as it is. For observe I build the MappedFlow on a callbackFlow of snapshot maps, keyed by the setting name, so MappedFlow's lookup still works. The flow emits the current value once, then emits again on each change listener hit for that key, and unregisters on close. Rewriting the legacy activities to use the DataStore would be a far larger change.

Types are the tricky part. The double settings are stored as raw bits and go through getDoublePref and setPref. The vessel counts are Int in the legacy code but Long in the new keys, so reads convert them to Long. An unset preference must read as null, the same as the DataStore. A null write must remove the entry. ProfileParametersTest now has to check these values in the legacy preferences, for example that entering 1.2 stores PipeVtarg as 1.2 and leaves PipeVmax at 1.5, and that the UK region sets PMMaxNumberVesselInParallel to 6.